The price filter on the product list does nothing useful. Tapping it opens no page, because the price filter route is still a placeholder. A chosen filter option also does not reload the products while the filter pages are open, and a failed search stays silent there.

Shoppers should be able to open a price page from the filters. It should show the category's whole price range and the currently chosen range in the store's currency, on a slider. Letting go of the slider should narrow the list to that range and combine it with the other filters. This matters because price is one of the main ways people narrow a catalogue.

Right now `ProductListFiltersRoute` collects the view model's events only when `navigateToOptions` is given. It reacts to `NavigateToOptionsEffect` and `NavigateToPriceRangeFilterEffect` and drops every other effect. The route table's entry 16 passes `null` for the price callback, so a tap on the price filter leads nowhere. Entry 18 only calls `bindViewModel`, a placeholder. On the data side, `toSearchFilter` always passes `null` for the price part of a `SearchFilter`. That means the state never gets a `filterRange` or `maxRange` to draw. `DimensionPicker` is just a text line and an OK button.

There are two separate causes. The first is that nothing produces or shows price data. The second is that the filter screens never collect the list's pager. The paging source only writes `filters` into the state when page 1 loads. While the filter pages are showing, nothing collects `state.products`, so a chosen option's new page probably never loads. The options for the next choice then come from the old answer. So in the filters route I collect `state.products` with `collectAsLazyPagingItems`. Keeping it at that level keeps the pager alive across the filter pages.

For the effects, I could just add more branches to the `when`. But the first commit's filter screen already has a handler for this: `LambdaDispatcher` case 14. It navigates to options or price, refreshes the products on `RefreshItemsEffect`, and shows an `ErrorEffect`'s text. Reusing it keeps the two screens behaving the same, rather than letting a second copy drift. It needs a context, the paging items and a non-null price callback, so I pass `navigateToPrice ?: {}`. I key the `LaunchedEffect` on both the view model and `products`, so the collector restarts with the current items.

The new price route reads `filterRange`, `maxRange` and `currencyLabel` from the state and renders the existing range picker through `ComposeBlockLambda` case 1. While the slider moves, the new range goes to the view model through `ActionForwarder` kind 8, which should be `UpdatePriceFilterRangeEvent`. Releasing the slider dispatches an `OnOptionSelectedEvent` whose option maps "price" to "low-high". That is the same form the price URL parameter takes, so the view model can merge it with the other filters the way it does for any option. If either range is missing, the frame shows no picker rather than crashing on a cast. `DimensionPicker` itself becomes a `RangeSlider`, and that cast assumes float ranges.

In the paging source, the price filter's first option value holds the whole range. I parse it by splitting on '-' and keeping it only if exactly two floats come out. I also only treat it as a price range when the filter's `type` is "price". The chosen range comes from the request's "price" parameter. If that parameter is absent or does not parse, the chosen range falls back to the whole range. Because the ranges are floats, the option written back will look like "10.0-50.0"; I still need to check that the backend accepts that form. Beyond this, the route table needs real callbacks for entries 16 and 18, and the nav graph needs a destination for `PriceFilterRoute`.

Tests should cover these points. Tapping the price filter should reach destination 18. Releasing the slider should dispatch a price option in the "low-high" form. The state should get `filterRange` from the requested price, and should fall back to `maxRange` when that price is malformed. A non-price filter should never get a `PriceFilter`. Choosing an option on the options page should reload the products and refresh the filters while the filter pages are still showing.